In SampleReport, two switch statements first copy their input into a throwaway local called selector and then switch on that copy. The indirection adds nothing and makes the code harder to read. The switches should work on the input directly, with behaviour unchanged.

In the first method, after a try/catch that prints an empty line on failure, the code assigns prefix to a local selector and switches on it. In scoreValues it does the same with key. Neither copy is reassigned or used anywhere else, so it is pure noise. Switching on prefix and key directly reads better and keeps the same semantics. A null still throws NullPointerException at the switch, outside the try, as the comment says, and matching stays exact and case-sensitive. I keep that comment because it still holds for prefix.

Nothing else should reference selector in these methods, but I'll confirm that before deleting the locals. I'm not touching the cases, returns or prints. A quick test should cover three things: a known case string such as "maenVvKpnJMDGzzlaGOWEvHOOAltp" still returns 157510.12f, an unknown key still reaches the default path, and a null prefix still throws NullPointerException.